When the app downloads an update APK, the download library installs it as soon as it lands, whatever the file actually contains. A stale or corrupt file already sitting at the save path, or a broken download, gets handed to the installer. The update should only be installed when the file matches the md5 the server sends with the update info. Otherwise the user should be told the download failed, and the bad file should be removed.

Right now DownAppUpdater.downloadApk builds the download entity with setAutoInstall(true). That means the download layer launches the package installer on its own, and our onSuccess callback is empty. Nothing compares the file on disk with pojo.md5. So if a file with the right name is already in mxvideo/temp/, or the transfer is truncated, it goes straight to the installer.

I'll turn auto-install off and install from onSuccess instead. There I open the file at entity.getFilePath() and check it with MD5Utils.checkMD5 against pojo.md5. On a mismatch I delete the file and route through the existing onFailed with "文件校验失败", so the user sees the same failure toast as other errors. I'm choosing deletion over just refusing to install so that the next request downloads fresh instead of finding the bad file again. On a match I start an ACTION_VIEW intent with the APK mime type on Uri.fromFile. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

The test setup that builds an update object also needs an md5, or it will now fail verification. A test should cover two cases. A junk file at the expected path leads to no install, the file deleted, and the failure toast. A second request downloads the real file, verifies it, and starts the install intent for that path.